When the work-order detail for a tapped message comes back, the message-type check is made against whatever item is at that position in the list by then. If the list was refreshed or filtered meanwhile, event 28 may be posted or skipped wrongly, or the lookup may fail. The check should apply to the message that was actually tapped.

In postWorkOrderDetail the request for the work order is async. In success, the code calls adapter.getItem(pos) again and tests its MessageType against 9 before posting EventInterface 28. Between the tap and the response, a new search or a refresh can change the list. Then pos points at a different message, or past the end of the list, and the lookup can probably throw. The Javadoc even says the item is re-read when the response arrives. The method already receives the tapped MessageListItem as mItem and uses its WorkOrderId for the request. So the natural fix is to read mItem.MessageType in the callback too, and update the comment to match.

The pos parameter then looks unused in the callback. Whether anything else in the method needs it, or whether callers can drop it, still needs a look. I'll leave the signature alone for now. Integer.parseInt can still throw on a non-numeric MessageType; that behaviour stays the same. A test should tap a type-9 item, swap the adapter's data before the response arrives, and assert that event 28 is still posted. It should also check that an item whose type is not 9 posts nothing.